Several job tests hand a comet event to the client with the same few lines each time: count the getMessages polls, answer with the event at offset 2, wait for another poll, then answer empty. That copying makes the tests noisy and easy to get subtly wrong. One shared way to deliver a comet event is wanted.

In RealtimeJobTest, the conversation_updated event is delivered by hand. The test records how many getMessages requests have been sent so far. It answers getMessages with offset 2 and a data array holding the event, waits for "the comet poll" to pass that count, and then answers with offset 2 and empty data. The empty answer is needed because the comet server hands out an event only once, so later polls must see nothing new. MessageSendJobTest's messageAdded repeats the same sequence, and only the event JSON differs. I plan to move the sequence into a helper, cometEvent, on the shared JobTest base. It takes just the event object, wraps it in the offset/data envelope and keeps the follow-up empty answer, so every call site reduces to a single line.

The offset stays at 2 inside the helper. That matches both current callers, but it probably needs a look if a test ever delivers two events that need distinct offsets. This test stays the same in what it checks: after the event arrives, the home screen row shows "Charles: Or five?".

The activity-context property set in each composer test's static block is also moving out of the individual tests. Probably it goes to the base class, which still needs a look.